In the system message list, once scroll-to-load is switched off because every message seems loaded, it never comes back on, even after a pull-down refresh shows more messages exist. Also, a failed page load skips that page next time. Paging should recover in both cases.

In the success callback, after setAdapter, the code compares data.getTotalCounts() with mAdapter.getCount() and calls setScrollLoadEnabled(false) when they match. Nothing ever sets it back to true. So after the list is once fully loaded, a later refresh that brings in new messages leaves load-more dead. I'll add the matching else branch that calls setScrollLoadEnabled(true), so the flag follows the latest response.

The failure callback only ends both refresh animations. pageNo was probably incremented before the load-more request was sent, so a failed request leaves the counter one page ahead, and the next scroll skips that page. When it was a load-more (not isRefresh) and pageNo > 0, I'll decrement it. The guard keeps the counter from going negative, and refreshes, which probably reset pageNo anyway, are left alone. The increment site still needs a look to confirm this. A test should check that a failed load-more retries the same page, and that load-more turns back on after a refresh where the total is larger than the count.